The demo export tests load the CAPACITORS results page and follow its Export link twice, once in each of two separate tests. The CSV output is never checked on the same export session whose URL and format choices were verified. I want one test that follows the link once and checks both the export page and the nested-motor CSV it produces.

Right now theDemoResultsExportThroughTheCustomExport loads DemoResultsPage with CLS_NAME=CAPACITORS and follows the "Export" link. It asserts that b.lastUrl contains page=CustomExportPage&EVENT=load&STATE= and that the page offers the pdf radio for ExportComponent_format. Then it stops. theDemoCustomExportWritesEachItemWithItsNestedMotors repeats the load and the link-follow and pulls the state out with WebApp.state. It drives the wizard through two next steps (csv format, c.csv, header, range all, then lf and after delimiters). It finishes with Part Number, Price and Quantity. That test never confirms it actually reached CustomExportPage through the Export redirect, so a wrong landing page would only show up as a confusing CSV failure.

I'll fold the two into one test whose name describes both halves. It reads the state from the page it has already fetched and checked, so the wizard runs against a session proven to come from the Export link. This also saves a duplicate round trip. I could pull the navigation into a shared helper instead, but that still leaves the CSV half unchecked on its own path. The wizard calls and the CSV assertions stay as they are. If the URL or radio checks fail, the CSV part won't run, and I accept that because it means the precondition is broken anyway.